The registration fragment's three failure toasts still call showToastMessage as a plain function that takes the activity as its first argument. They should use the receiver-style call on the activity instead, so this fragment matches the rest of the codebase and keeps compiling.

In UserIdPinRegisterFragment, the registration observer handles failures in three places. It hides the loader on a null result. It shows login_id_error when errorCode is 2. Otherwise it shows registration_failed. Each of these wraps the call in activity?.let and passes it as the first argument to showToastMessage, followed by the message string and 0. Sibling fragments import showToastMessage from the extensions package, so the toast helper is probably an extension on the activity or context now. A call that passes the activity as an argument would then no longer resolve.

I'm only changing how the call is made: it.showToastMessage(message, 0). I'm keeping the activity?.let guard, so the toast is still skipped when the fragment has no activity. I'm also keeping requireActivity() for looking up the string, and the same strings and duration. The errorCode branching doesn't change. I should still check this file's import of showToastMessage. A test should confirm that errorCode 2 shows login_id_error and any other failure shows registration_failed.